Several identifiers in the delivery and inventory code are misspelled. Examples are the private helper that stores a delivery for later, named as if it were about safety, "ammount", and "ItemLots". This makes the code harder to read and search. Correct the names without changing behaviour.

In DeliveryManager the private static helper that builds an Auktionshaus_Delivery entry is called safeDeliveryForLater. What it does is save a delivery for later use. It is called from two places: the online path when dontCreateNewEntry is false, with send set to true, and the offline path with send set to false. I rename it to saveDeliveryForLater and update both call sites. Because it is private, nothing outside the class can call it, so no other file needs to change for this rename.

The same cleanup also touches InventoryHelper. The ammount parameter becomes amount. getFreeItemLots becomes getFreeItemSlots, and that method is public, so I still need to search the project for its callers. I also simplify the varargs addItem call. None of this should change behaviour. A test should check that an offline delivery still stores an entry with the sent flag false, and that an online overflow stores one with the flag true.